When the image viewer fragment's view is destroyed and then created again, the event bus listeners registered in view setup are never removed the second time. Teardown runs only once for the fragment's whole life, so listeners pile up and outlive the view. Teardown should run once for each view that is created.

In the view-creation path, after the loading bar is found, the fragment adds listAssetsListener, assetEventListener and accountLoadedListener to the session event bus. releaseResources is synchronized and guarded by the destroyed flag, and per its comment the flag is never reset. So after the first teardown, a fragment whose view is recreated (for example one kept on the back stack) registers the same listeners again but cannot remove them. They stay attached and keep firing against a dead view.

The smallest fix is to reset destroyed to false right before the listeners are added, which ties the guard to each view rather than to the fragment instance. The synchronized re-check still stops a double teardown for the same view. I keep the comments accurate: "once per view", and "reset when the view is created again". I should check whether anything else reads destroyed as meaning the fragment is permanently finished, because that meaning changes here. A test should recreate the view twice and verify that each releaseResources removes the listeners, and that a second call for the same view does nothing.